The main screen and the remote-matching screen are harder to read than they should be. The confirm button's pulse animation uses a bare -1 to mean "repeat forever". Variable names around the saved remote list are vague. The scene-deletion handler copies a value into a temporary and converts the deleted id before comparing it. In the matching screen, methods that save remotes are named as if they save scenes, and an unused constant remains. I want clearer names and fewer needless steps, with no change in behaviour, so later work on scenes and remotes is less error-prone.

In MainActivity the confirm button pulses scaleX and scaleY from 1.0 to 1.1 and back over 2000 ms, with repeatCount set to a literal -1. The framework already has a named constant for an endless repeat, so I will use that for both animators and drop the "-1" from the comment. When the activity loads "REMOTE_LIST" from MMKVUtil, the raw string is called controlList and the parsed JSONArray is called list. That reads backwards, so the string becomes controlStr and the array becomes controls. The logic stays the same: an empty string leaves SceneStore.remoteControls untouched, and otherwise the store is cleared and refilled from the array.

In onDeleteSceneEvent the selected id is copied into selectedSceneIdTmp for no reason, and event.id goes through a nullable toInt() before the comparison. I want to compare selectedSceneId with event.id directly. That only works if DeleteSceneBean's id is an Int?, and that type probably has to change elsewhere at the same time; I still need to check every place that builds that event. A null id still never matches, so the fallback to SceneStore.defaultScene() fires only when the deleted scene is the selected one, as it does now.

In MatchActivity, saveScene and addScene actually create a RemoteControlBean and persist SceneStore.remoteControls. I will rename them to describe remotes, update their comments to match, and remove the unused defaultRequest constant. Any callers of the old method names must be updated too. Tests should check three things. Deleting the selected scene resets the selection to the default scene, and deleting any other scene leaves it alone. An empty saved remote list leaves remoteControls as it is. A new remote is still saved at the head of the list with an id one more than the largest existing id.